The screen tests keep re-checking the same behaviour on different screens. The level screen, for one, has its own copy of the "login has expired" refusal. Trim these repeats so each behaviour is pinned down in one place, keeping the suite shorter and quicker without losing coverage.

Today the level screen test has a second case, aWrongTokenIsRefused. It launches LevelActivity without logging in, waits until any toast appears, then asserts the text "登录已失效，请重新登录". That is not really about the level screen. The refusal of a bad token comes from the server and the shared request handling, not from this activity. The invite screen test has a near copy, refusesAnExpiredLogin, which I am dropping as well. The wait is also loose: it stops at the first toast of any kind, so an unrelated toast could make the case fail for the wrong reason. Before deleting it I still need to check that the expired-login refusal is covered somewhere else, so this is a move and not a loss.

The remaining case keeps checking the gold-member text and that txt_jp is selected while txt_yp is not. With the token case gone, the ShadowToast import has no use and goes too. Robolectric is probably still used by the remaining case, so that import stays.